The download/worker singleton is still called DownloadManager2. The trailing "2" makes it look like a leftover second copy of something, which confuses readers. The class is used from the paper task, chapter save threads, download screens, the history fragment, the result dialog and test fixtures. It should carry the plain name DownloadManager everywhere, and no caller should be left pointing at the old name.

PaperTask hands its saves, the LastPaperSaver and NetPaperSaver runnables, to DownloadManager2.getInstance().execute. The javadoc on handlePapers also names DownloadManager2 to explain that the synchronized method covers only the dispatch and not the write. This is a pure rename of the manager class. The singleton access and the methods callers rely on stay the same: execute, pause, resume, post, postTask, submit, init, stopAll, closeDatabase. So in each caller I only change the import and the type name at the call site, and in PaperTask I also update the comment so it does not point at a class that no longer exists. I am not touching behaviour, including the lock scope, which the comment documents.

The class file itself, and probably any manifest or reflection references, still need a look, because a missed reference will break the build. Any remaining DownloadManager2 references also break the build, and that includes the split call in ChapterDownloadThread. The test fixture BoxFixture.drainWorker queues onto the same executor. If it still drains the worker after the rename, the queued paper saves still land on that one thread, and that is what a test should pin down.